MainActivity is hard to read and carries dead code. It reads `AppHelper.today` into a local `Calendar` that nothing ever uses. It passes magic literals where the Android SDK already has named constants: 8388611 for the drawer gravity and "input_method" for the system service. It also casts the result of `DataBindingUtil.inflate` even though that call is generic. The goal is a clearer, lint-clean activity with the same behaviour, in step with the same cleanup across the other screens and helpers.

Right now `onCreate` starts by assigning `AppHelper.today` to a local `calendar` that is never read. Its only effect is to reference `AppHelper`, which may trigger that class's static initializer. In this file the read is dead, so I can drop it along with the `java.util.Calendar` import. The same unused read of the static appears in DrawerFragment, InfoFragment and both picker click listeners. `AppHelper.today` is also being renamed to `minDate`, because its static block sets it to January 1 of 100 years back, which is a range bound and not today's date. Removing every reader here means the rename does not touch this file. Other references to the old name elsewhere in the project still need a look.

The back-press path checks `isDrawerOpen(8388611)`, and a comment explains that this is `Gravity.START`. I switch to `Gravity.START` itself and drop the comment, since the constant documents itself. Likewise `getSystemService("input_method")` becomes `Context.INPUT_METHOD_SERVICE`. That constant holds the same string, so the lookup is unchanged, and I need imports for `Context` and `Gravity`. I could have kept the literals with comments, but named constants are what the surrounding Android code expects and what lint points toward.

The `(MainActivityBinding)` cast on `DataBindingUtil.inflate` is redundant because the method infers its return type from the assignment target. The `checkNotNullExpressionValue` guard and the no-parent, not-attached inflation stay as they are. None of this changes behaviour: the null-drawer guard, the drawer check and the keyboard hiding all do the same thing. A test would mainly confirm that a back press with the drawer open still closes it and that the activity starts with the keyboard hidden.